The update test opens the main screen directly, skipping the real launch path. A real user with a saved login goes through the entry screen and is taken to the main screen. The test should follow that path, so the restart offer is checked where users actually see it.

Right now the test calls server.announce(19, 5), builds MainActivity on its own, then builds EnterActivity and grants permissions. It waits for tinker/patch.apk under the files dir and then for a dialog. The two screens are unrelated, and the comment explains the order by saying Tinker's result comes while the main screen is open and a restarted app opens EnterActivity again. Once the entry screen decides where to go based on a stored login, and the other files probably make that so, a main screen built by hand no longer matches what the app does. Constructing main may also break when no user is logged in.

So I seed a token with SpUtils.putString(UserKeys.tokenKey, StartFixture.token("lisi", "Lisi1234")) before building EnterActivity. After allowPermissions I take main from what enter launches, using follow(enter), and drop the stale comment. The test should pin three things: a logged-in start ends on MainActivity, the patch file is written, and the latest dialog offering a restart shows up there. The other update tests probably need the same seeding, which still needs a look.